Some names in the audio list code say the wrong thing. SongAdapter stores an int called displayMode, but what it holds and passes to MediaUtils.getCoverResource is the audio type. The fragment's scroll listener is called panelListener, but it extends and shrinks the fab. Both should be renamed so readers aren't misled.

In SongAdapter, the value the constructor receives is stored in the public field displayMode. Its only use here is in onBindViewHolder, where it goes to MediaUtils.getCoverResource with the song to choose a cover resource. That value is probably the kind of audio the list shows, not a display setting, so I am renaming the field and the constructor parameter to audioType. Because the field is public, I still need to search for outside reads of displayMode. Callers that pass the value by position keep working. Behaviour stays the same: the same int reaches getCoverResource.

I am doing the same with the fragment's panelListener, renaming it to fabScrollListener. Its own comment says it extends the fab when scrolling one way and shrinks it the other way, and that it is detached during search. It is public too, so every add and remove call and any outside reference must use the new name. No new tests are needed. The build passing, and the fab still being detached during search and reattached on collapse, is enough.